When the privacy policy request comes back without a URL, the progress dialog stays on screen even though the handler has already been told, so the user is stuck behind a spinner. The dialog should close whenever the response arrives, whatever it contains.

Right now `PrivacyPolicyViewModel` parses the response into `converted`. When `response.getStatus()` is true, it calls `dismissProgressDialog()` only if `getPrivacyPolicyUrl()` returns a non-null value. It then passes the URL to `handler.responseManage(url, 0)` either way. So a null URL leaves the dialog open while the handler still gets code 0. A false status skips the dismissal too, and so does `getData()` throwing when data is missing, because the dismissal sits after that call.

Moving the dismissal inside the URL branch, or adding an else, would still leave the false-status and missing-data paths stuck. So I dismiss once, right after parsing and before the status check. Parsing itself can still throw before that point, and I'll leave that path alone. I'm only moving the dismissal, so the handler contract stays as it is: code 0 with a possibly null URL. The comment needs updating to match.

A test should check three cases: a null URL response closes the dialog and still calls the handler with null and 0; a false status closes the dialog without calling the handler; and a response with missing data closes the dialog before the exception from `getData()`.